Parts of the app refer to the Android support library through unclear one-letter names: classes such as `android.support.v4.a.k`, `l` and `p`, and calls like `e()`, `fm.a()` and `g(...)`. These do not match the library's published API. That makes the budget loading screen and the transaction editing fragments hard to read and hard to maintain, and it is hard to be sure they build against the standard library. Each screen should use the documented support-library names while behaving exactly as it does now.

Today `BudgetLoadingActivity` extends `l` and its nested fragments extend `k`. It gets a `p` from `e()` and chains calls like `fm.a().a(R.id.container, ...).a()`. It looks up the load fragment with `fm.a("load")` and hands the intent extras over with `g(...)`. The fragments' view inflation lives in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The logic is sound, but almost nothing can be read without knowing what each letter stands for. The same overloaded `a` means different things on a manager, on a transaction and on a fragment.

I will map each name onto the real support-library API, keeping the meaning of every call:
- `l` becomes `FragmentActivity`, `k` becomes `Fragment`, and `p` becomes `FragmentManager`.
- `e()` becomes `getSupportFragmentManager()`.
- On the manager, `a()` becomes `beginTransaction()` and `a(String)` becomes `findFragmentByTag`.
- On the transaction, the two-argument `a` becomes `add` and `b` becomes `replace`. The trailing `a()` becomes `commit()`.
- `g(Bundle)` becomes `setArguments`, and the view override becomes `onCreateView`.

I prefer renaming at each call site over adding thin wrapper classes or helper methods. Wrappers would keep the obscure names alive and add a layer for no benefit.

The risk is getting a mapping subtly wrong, because behaviour must not drift. On first creation, the loading fragment is added to `R.id.container` only when `savedInstanceState` is null. The "load" fragment is found by tag before a new one is created, so a recreated activity reattaches to the running load. The failure path replaces the loading view in the same container rather than adding on top of it, so `b` must become `replace` and not `add`.

The overrides need particular care. If I rename the method in a subclass to a name the base type does not declare, the `@Override` annotation should catch the mismatch at compile time. I keep those annotations in place for that reason.

This cannot stop at one file. The other fragments use the same vocabulary and need the same treatment, or they will not compile against the renamed base types:
- `TxnEntryFragment` uses `m()`, `l()`, `k()`, `r()` and a `u` transaction.
- `SplitDetailFragment` overrides `a(Activity)` and `a(Bundle)`.
- `AmountFragment` overrides `a(...)` and `d(Bundle)`.

Comments that mention the old letters, such as "r() holds", also need updating so the docs match the code. I still need to sweep the rest of the project for remaining `android.support.v4.a` imports.

A test should pin down four things on the loading screen:
- Exactly one loading fragment sits in the container after first launch.
- Recreation does not add a second loading fragment or start a second load.
- The "load" fragment receives the intent extras, including "budget".
- A load failure leaves the failed view as the only content of the container.

For the fragments, it is enough to check that each inflates its expected layout through `onCreateView`.